The generated response adapters in app.graphql.adapter5, such as CreateLikeAdapter, implement a project-local Adapter2 and use a local CustomScalarAdapters. They should implement Apollo's own adapter interface and scalar-adapter type, so they can be used directly wherever Apollo expects its standard adapter contract.

CreateLikeAdapter is an object that turns LikeMutation.Data from JSON by reading the single "createLike" response name. It already uses Apollo's JsonReader and JsonWriter, but it implements Adapter2 and takes CustomScalarAdapters, both from the local T package. That mix is the problem. Apollo code that expects com.apollographql.apollo3.api.Adapter cannot take these objects, and the fromJson signature does not match Apollo's. I switch the supertype to Apollo's Adapter and import Apollo's CustomScalarAdapters, which leaves the fromJson signature as it is. The parsing body stays the same. I keep the T.Adapters import, since helpers like nullable or obj probably still live there, but I need to check that they accept Apollo types.

The same edit goes into every adapter in this package: LikeIdAdapter, CreateTopicAdapter, ListMessagesAdapter and the others, so no mixed hierarchy is left. A test should parse a sample createLike payload, including a null value, through the Apollo-typed adapter and check that it round-trips through toJson.